Several shared suspend helpers are written against types the app doesn't have, so they can't be wired into real screens. Deleting a want or need doesn't hook into the view model: it reports the result through a generic message field and calls a callback nothing provides. Scrolling a support thread to its latest message doesn't work with a Compose list. The shutdown cleanup for a view's composition context doesn't watch a real Compose recomposer. The trust-setting lookup reaches for an API holder the manager lacks. These helpers should run against the real view model, list state, recomposer and repository, with behaviour unchanged.

Right now `deleteItem` takes a `DeleteApi`, writes `message = "Item deleted"` on success and then calls `onDeleted()`. `scrollToLatest` takes a `MessageListState` and calls `scrollTo`. `clearCompositionContextOnShutdown` waits on `host.state.first { it.isShutDown() }` for a `RecomposerHost`. `loadTrustSetting` reads `viewModel.trustApi`. None of these match what the app passes in, so the helpers are effectively orphaned. The fix is to point each one at the type the call site already holds, not to add adapter interfaces.

For deletion I'll take `WantNeedViewModel` directly. Its UI state uses `successMessage` for positive feedback and `error` for failures, so success goes into `successMessage` and the failure path keeps "Failed to delete item". Instead of an `onDeleted` hook I call `viewModel.refresh()`, still only inside the `isSuccessful` branch, so the list reloads after a real delete and never after an error. The `viewModel.api` it calls has to expose a delete call. A DELETE on `api/wants-needs/{id}` returning `Response<Unit>` is going onto `WantOrNeedEditApi`, and I still need to confirm that this is the type behind `api`.

`scrollToLatest` becomes a `LazyListState` extension-style helper using `scrollToItem(size - 1)`. I pick the instant jump over `animateScrollToItem` to keep the current non-animated behaviour, and the empty-thread guard stays so no negative index is passed. For the recomposer I use `Recomposer.currentState` and wait for `it <= Recomposer.State.ShutDown`. As I understand the Compose enum order, `ShutDown` is the lowest state, so that only matches once it is fully shut down. The `finally` still clears the tag on cancellation. The tag check now compares a `CompositionContext` read through `CompositionContextTags.get` against a `Recomposer`, which is a `CompositionContext`, so the equality is meaningful. The trust lookup moves to `relationshipRepository.getTrustSettings`, and I need to check that `TemplateManager` exposes it.

Tests should pin down several things. A successful delete sets `successMessage` and triggers `refresh`, while a failed delete sets `error` and doesn't refresh. An empty thread must not scroll, and a non-empty one scrolls to the last index. The view tag is cleared both when the recomposer shuts down and when the waiting coroutine is cancelled.